Any job test that opens AttendanceActivity can leave a Dexter permission request pending if the runtime permissions are not already granted, and that pending request outlives the test and can break the tests that follow. Every test should start with the location, camera, phone-state and storage permissions already granted. The unused view lookup in the text-collecting helper should also go.

JobTestBase's setup starts or reuses the in-process HR stub server, resets it, and clears the AppConstants counters. It does nothing about runtime permissions. AttendanceActivity asks for permissions through Dexter. When they are not granted in the Robolectric application, Dexter leaves a request open. That request is probably held in static state, so it lasts past the test and can make the next request fail. The new attendance test class grants the permissions in its own @Before, but any other subclass that reaches AttendanceActivity would still hit the problem. So I'll put the grant in the base setup, via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It covers ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and a comment will say why it is there. Granting up front is simpler than trying to cancel Dexter's pending request after each test. The subclass grant then repeats it, which does no harm.

While I'm in this file: texts() fills an ArrayList through findViewsWithText and never reads it, because collect() alone builds the string. I'll delete that lookup and the ArrayList import, and add imports for Manifest and RuntimeEnvironment. The check is that tests which open AttendanceActivity, such as the punch job, pass both alone and after other tests in the same run.